The view models in the app's Koin module are registered as plain factories, so Koin does not treat them as Android ViewModels. A screen that resolves one through Koin gets an ordinary object rather than one kept by the screen's ViewModel store. The module should also hand each definition the parameters the caller supplies at injection time; today every definition receives only the scope, so they cannot be passed along. The wanted result: every view model is registered as an Android ViewModel, every definition receives the caller's parameters, and the lifetime of each singleton and plain factory stays as it is.

Today `appModule` builds every binding as `single<T> { XDefinition(this) }` or `factory<T> { XDefinition(this) }`, passing only the Koin `Scope`. That covers the database, the DAO, `PrefHelper`, the interceptor, `OkHttpClient`, the Retrofit-based service APIs, the repositories and about thirty view models. The view models all use `factory`. That gives each injection a new instance, but Koin does not register them as Android ViewModels. So resolving them through Koin's Android view model support does not go through the owner's ViewModel store, and an instance is probably not kept across configuration changes.

The fix for that is to declare each view model with Koin's `viewModel` DSL, which needs the `org.koin.androidx.viewmodel.dsl.viewModel` import. I am not making them `single`. The comment above that block explains why: one screen's state would leak into the next. Keeping `factory` and doing the ViewModelProvider plumbing by hand in each fragment would spread the same code across every screen. The DSL keeps that in one place. That comment still describes the view models as factories, so it needs a look once they are declared through `viewModel`.

The second need is the parameters. The definition objects now take the injection parameters as well as the scope. `RetrofitDefinition`, `FenbevioAPIDefinition`, `ParkingServiceAPIDefinition` and `UserServiceAPIDefinition` all have `invoke(scope, parametersHolder)`, and `LegalsViewModelDefinition` is a `Function2<Scope, ParametersHolder, LegalsViewModel>`. Every lambda therefore has to forward `it`, the `ParametersHolder` Koin passes into the definition block, or the module will not compile. Most of these definitions ignore the holder today. Passing it everywhere gives one uniform call shape, so a later `parametersOf(...)` reaches the constructor without touching the module. The call sites must also use whatever names the definition objects actually carry. Those names are mixed: `PrefHelperFactory`, `BillingServiceApiDefinition`, `HubspotServiceApiDefinition` and `MerchantServiceApiDefinition`, plus `...ViewModelFactory` for the payment, receipt, support, promotions, request-parking, invite, inbox, authentication, history, payment-menu, pay-bill, claim-check and profile-menu view models. The rest keep `...Definition`. The reason for the split is unclear, but the module has to match it exactly.

Lifetimes of everything that is not a view model must not move. `FenbevioDb`, `SearchResultDao`, the interceptor, `OkHttpClient` and `Retrofit` stay `single`; the comments depend on one shared pool and one shared Retrofit for `ParkingServiceAPI` and `UserServiceAPI`. `FenbevioAPI` stays separate and builds its own Retrofit over the shared client. `SearchRepository` stays a `factory` so search state is not shared, and the other repositories stay `single`. One edge case: for a `single`, the parameters only matter on the first resolution. Later callers get the cached instance no matter what they pass. That is acceptable, since none of these definitions reads its parameters now.

Other code has to follow. Fragments and activities that obtain these view models probably need to switch from `inject`/`get` to Koin's `viewModel`/`getViewModel` delegates. Otherwise they bypass the ViewModel store and the change does little. The moved and expanded `ParkingHistoryViewModel` and the new `InstructionsViewModel` must have constructors that their definitions can satisfy from `UserRepository`, `LocationRepository`, `ParkingRepository` and `ZoneRepository`. Each of those constructors needs checking against its definition.

A test should run Koin's module verification over `appModule`, so every definition resolves with its new two-argument call. It should also check that resolving a view model twice within the same owner returns the same instance, while separate owners get separate ones. Finally it should check that two `get<SearchRepository>()` calls return different objects, and that `Retrofit` and `OkHttpClient` are the same instance wherever they are injected.